In SignersDetailDialogFragment, SpacingItemDecoration is imported under the alias SpacingDecoration, so the code uses a name that doesn't match the real class. That makes it harder to search for and read. We want the class referred to by its own name, with the same behaviour as now.

The dialog imports unnamed.SpacingItemDecoration as SpacingDecoration. Its only use is when it sets up the recycler: it builds the decoration through SpacingDecoration.Builder with the recycler's resources and DimensionResources.large_default_margin, and passes it to addItemDecoration. The alias adds nothing. It just hides the real type, so a search for SpacingItemDecoration misses this spot. Other files are getting the same cleanup for aliases such as ApiCallback, ErrorResponse and Destination. I'll drop the alias on the import and rename the Builder reference to match.

I'll keep DimensResources as DimensionResources for now. Renaming it would touch more lines, and the aim is only to make this class's reference plain. I should check nothing else in the file still uses SpacingDecoration, or it won't compile. Behaviour stays the same: same builder, same margin, same layout manager. Compiling is enough to confirm it, and no new test is needed.